The preferences helper's accessors all carry a stray "2" suffix, such as getString2 and putLong2. Callers across the SDK read awkwardly and the names suggest that an unsuffixed original exists. I want plain names like getString and putString everywhere, with storage behaviour unchanged, so the API reads naturally.

Today PrefsHelper exposes putInt2, putBoolean2, putString2, putLong2 and matching get*2 methods. Each checks for a null Context, then reads from or writes to the shared preferences held by PrefsStore. The "2" suffix carries no meaning that I can tell, and no unsuffixed overload sits beside them in that class. So I rename them in place rather than adding aliases or deprecated wrappers. Wrappers would keep the confusing names alive.

Because this is a pure rename, every caller has to move in the same change or the build breaks. In this class that means getAppId and init with the "alive_detected_app_id" key. The same goes for DeviceIdentity, VideoDetectApiModel and RandomActionApiModel. Other call sites probably exist and need a search. Keys and default values stay exactly as they are, so stored data keeps being read. A test should confirm that getAppId still returns the value init stored, and falls back to appId when the stored value is empty.